The live-selling test covers reissuing a lottery prize from the winners screen, but nothing checks the read-only lottery history for that same lottery. It should be shown to list the same winners, including the reissue, and to send no prize again when a winner is tapped.

Right now the test opens the winners list for the lottery, clicks the second row of the RecyclerView, and asserts that "李四  保温杯  已重新发放" appears. The read-only history screen is never opened, so nothing would catch it drifting out of sync with the winners list. Nothing would catch it resending a prize on tap either. I extend the same test instead of writing a new one, because the reissued state it builds is exactly what history must show. I route to "live_S2b2c_S_history_lottery" with token "LT1" through Router, follow the next activity with driver.followNext, and assert the same reissued line is shown.

The second check is a negative one. I tap "王小二  保温杯" and confirm that "王小二  保温杯  已重新发放" never shows up. A plain assertion right after the click would pass trivially before any response arrived. So I poll with AppDriver.waitUntil for 3000 ms, calling layout on every pass, and assert that the wait fails. That gives a reissue request enough time to surface if the screen wrongly sent one.